The meeting contact pickers in the connacts_meet package cannot work with ContactsChooseActivity. They expect to reach the hosting activity through a static instance accessor, to read its lists as chooseList and chooseListTrue, and to register an UpdateBottom callback. This activity offers none of these, so the pickers cannot share its selection state.

Today ContactsChooseActivity exposes a static getInstance() that throws if no instance exists. It keeps two public lists, selectedContacts and extraContacts, and tells listeners about removals through addListener with ContactRemoveListener. The connacts_meet pickers probably call instance(), chooseList, chooseListTrue and setUpdateBottom, so they don't fit. I could rename the pickers' calls, but the same picker code is being pointed at several choose activities. The sibling activities get instance(), setUpdateBottom and chooseList too, so adapting each activity in one consistent way is simpler.

I'll make chooseList and chooseListTrue final fields that point to the very same list objects, not copies. Mutations from either side then stay in sync. This only holds as long as nothing reassigns selectedContacts or extraContacts, and that still needs a check. instance() just delegates to getInstance(), so it keeps the throwing behaviour. setUpdateBottom wraps the callback through addListener via a method reference. That assumes UpdateBottom.updateBottom's signature matches ContactRemoveListener's. A test should check that the aliased lists are identical and that a removal reaches the registered UpdateBottom.